When a file share download fails, the error reported to the share process callback always carries reason code 0, so the receiving side can't tell a plain failure from running out of storage. The "no enough space" result reason is also set on the wrong condition. Downloads that fail, including files that simply never arrive, should report a real failure reason. A full disk should be reported distinctly and should set the "no enough space" result reason. That way users get an accurate explanation of why a transfer failed.

Right now every failure path writes 0 into errorCode. That covers the read-loop exception handler and the write-side handler, where an ErrnoException with ENOSPC is singled out but still gets 0. Because 0 is also the initial value, "first failure wins" is meaningless, and onShareError always receives 0. The later check sets "no enough space" whenever errorCode is 0, which is effectively every error.

The reason codes should match what DeviceInfo reads: 2 for failed and 3 for not enough space, with 0 meaning nothing was recorded. So the read-loop failure and the generic write failure set 2, and the ENOSPC branch sets 3. The existing `errorCode.get() == 0` guards stay as they are, so only the first recorded reason sticks.

There is one edge case. Fewer entries than fileCount can arrive with no exception at all, for example a truncated stream. errorCode would then still be 0 when onShareError fires. I'll compareAndSet(0, 2) just before reporting, after the late-cancel check, so a missing file counts as failed without overwriting a recorded 3. The space check then tests for 3. I'll document the code meanings where the AtomicInteger is declared. It still needs a look whether DeviceInfo really interprets 2 and 3 this way.

Tests should pin down four things:
- an ENOSPC write error yields code 3 and the "no enough space" reason;
- another IOException yields 2 and no space reason;
- a short entry count with no exception yields 2;
- a cancel within the wait still suppresses onShareError.